Closing the trash can inventory does nothing. Items put into it are not deleted, no confirmation message is sent, and no closing sound plays. Closing the trash should delete its items and report how many were removed. Closing any other inventory must leave its contents untouched.

The close handler first checks that the inventory title matches `EasyTrashCan.title`. It then walks the contents with a loop whose condition is `i == inventory.getContents().length`. That is false at `i = 0` for any non-empty contents array, so the body never runs. Even if it did run, the message, `inventory.clear()` and the `CHEST_CLOSE` sound are tied to `invItems` equalling the full contents length, which only holds for a completely full trash. I'll make the loop run while `i` is below the length, so every slot is counted. I'll move the final action to the last index (`length - 1 == i`), so it runs exactly once after all slots are counted, whatever the fill level.

An empty trash still reaches the last index, so it reports zero items and clears. That is harmless. A test should open the trash, put 3 items in and close it. It should expect the ".COUNT" message with 3, the close sound, and the trash at 0/45. Then it should put 2 items in the player's own inventory, close it, and check that those 2 remain.